The test that checks a section front opens on the requested section is ordered in a way that breaks it. It first asks for News/Sport by name, and only then stores the last-opened Arts article and simulates the sign-in round trip. Once a front is showing, its loaded cards clear the stored article, so the sign-in case no longer checks what it claims to. The test should reliably cover both routes, by index after a sign-in and by name.

Right now the test launches the activity, sends a GoToSectionFront action event for News/Sport, and waits until both tabs are selected. After that it calls SollaRioSdk.setLastOpenedArticle with the Arts article "c3", launches the login intent through activityLauncher, clears the article, presses back, and waits for "Arts" to be selected. The trouble is that by the time the article is stored, a front is already on screen. A front's loaded cards clear the stored last article, so the value the sign-in path relies on can be gone before the return from login reads it. That probably makes the index-after-sign-in check pass or fail depending on timing, or pass for the wrong reason.

I will reorder the steps instead of changing the production code. The clearing behaviour is intended, and the test just has to respect it. So I store the article first, while no front is shown, and run the sign-in round trip and the Arts assertion. After that I send the by-name News/Sport event and check both tabs. The test gets a new name that matches the new order, and the comment explains why the article is stored before any front appears. Nothing else in the file needs to change.